The shipping-address SDK currently has two configuration classes. Configuration is only a thin wrapper that forwards a few getters to Configuration2, while the builder, the user email and the rest live in Configuration2. The address pages and the host app should use a single Configuration class that holds the builder and every getter, so only one place defines the SDK's current user and workflow.

Right now the address list fragment reads its workflow and the user's email from Configuration2. The same goes for the base address presenter, AddressManager, the activity, and UserSession when it builds the SDK configuration. Configuration itself only delegates getWorkflow, getUserFirstName and getUserLastName to Configuration2. Having two names for one concept is confusing. I'm folding the real implementation into Configuration: it keeps the Builder instance itself, and its static getters read from ShippingAddressSdk's current configuration. Keeping the builder rather than copying fields means setIsNewUser writes into the same builder the getters read.

In this fragment, the fix is just pointing the import, the getWorkflow call in onCreate and the getUserEmail call passed to getAddresses at Configuration. Every caller has to switch at the same time. Probably Configuration2 then goes away, but I still need to check the unshown files for remaining references. One edge case: the new getters throw NullPointerException if no configuration is set or after a reset, so the fragment relies on setConfiguration having run first. A test should confirm that after setConfiguration with a Builder, getUserEmail and getWorkflow return what the builder set.